The evolution charts screen misbehaves in two situations. It crashes when the training plan has no evolution types for the selected view. Charts also fail to load when an exercise description or unit contains spaces, accents or symbols like "&". Both cases should simply work: show an empty list, or load the chart correctly.

In VirtualGymChartsEvolutionActivity, allEvolutionsTypes is taken from the ListaPlanoTreino singleton's getEvolucoesPlanoTreino() by index. That entry can probably be null when a plan has no evolutions of that kind. Later code sets currentIndex = 0 and then presumably reads the list, which would hit a null. The fix is to fall back to an empty ArrayList right after the assignment. Changing the singleton so it never returns null would touch shared code, and callers elsewhere still need a look. An empty list keeps any later size checks meaningful.

For the chart URL, the non-"geral" branch appends desc and unidade raw into the query string. Free text such as a description with spaces, "&" or "=" breaks or truncates the parameters. I'll wrap both in Uri.encode, which needs the android.net.Uri import. numSocio, idExercicio, interval, attribute and id are left as they are. The "geral" branch only appends numSocio and id_planoTreino and stays unchanged.

Tests should pin down two things: a plan with null evolutions opens without crashing, and a description containing "&" reaches the server intact.